Users who have no grading task are not covered. This includes an employee such as Carol (E0003) and the administrator, who sits among the organisations' objects. Opening the grading list, either per person or through GetOrgGradingListService, should just give them an empty list, not an error or someone else's tasks.

The existing GradingListJobTest checks that a user with an open grading task sees exactly one row, with total 1.0 and the right nodeTaskId. Nothing pins down what happens for someone with no task at all. For that person the list query or its result mapping could fail or return a malformed answer. The administrator is probably the riskiest case, since it is an organisation-level object rather than a normal person.

I'll add a test covering both users. For E0003 I call the existing list helper with rows=10 and page=1 and expect the data to print as "[]". For the administrator I go directly to GetOrgGradingListService through callService, parse the body with Gson, and expect data to be "[]" as well. The raw body goes in the assertion message so a server error shows up clearly. If either call currently fails, the service code will also need fixing to return an empty page, not an exception.